The incoming-transactions wallet history screen misbehaves around reloads. When a refresh starts, the list is emptied in memory but the rows stay on screen until the reply arrives. If a second refresh is made while an earlier request is still pending, both replies fill the list and rows appear twice. A reply that comes back after the user has left the screen is still processed. A reply that cannot be parsed just stops the spinner and shows no message. The screen should stay consistent and tell the user when loading fails.

Right now apiwallettransactionhistory calls transactionModels.clear() before sending the request, and nothing tells the RecyclerView's adapter. For the length of the request the adapter is backed by an empty list while still showing the old rows, which is a stale view and can go wrong if the list is touched. I'll call notifyDataSetChanged on rvtransaction's adapter right after the clear, guarded by a null check because no adapter exists before the first successful load. The sibling fragments for all and outgoing transactions, and the statement screen, need the same change.

The rows are doubled because the clear happens when the request is sent, not when the reply arrives. Two overlapping requests clear once each, then both replies append to the same list. Cancelling the earlier call would also fix this, but that means keeping a Call field. Clearing transactionModels again inside onResponse, right before the loop over "in_history", is simpler: whichever reply arrives last replaces the rows.

Both onResponse and onFailure touch views and getActivity(), so each returns early when isAdded() is false. That avoids work, and probably crashes, after the fragment is detached. In the JSONException catch I'll add a red_dark Snackbar with R.string.error404 next to the existing spinner reset. It calls getActivity(), which is only safe because of the isAdded guard. Tests should cover these cases: two overlapping refreshes leave exactly one copy of the rows; a malformed body shows the snackbar and stops the refresh indicator; a reply arriving after detach causes no crash and no UI change.